The saved-readings list has a gap in its coverage. On the first open, the list waits for the device's old records from the server. While it waits, the user sees 加载中… over an empty list that can still be pulled to refresh. Nothing checks what happens if someone pulls during that wait. The screen should not crash or get stuck loading. Once the server answers with no records, the "no records" layout should appear. I want this scenario covered next to the existing record job tests so a regression is caught.

The record job tests already drive the list against the stub server, covering listing, paging up to a total of 11, opening and deleting. They all assume the server answers promptly, so the window on first open is never exercised. In that window the `RecordListFragment` has no adapter yet and its `refreshLayout` is still visible. A pull then starts a second load on top of the first. Whatever the fragment does with two overlapping loads, the end state should be the empty-state view `luopan_wait_none_layout`.

To hold the server open, I register a route for "/fengshui/records" on `StubServer`. It blocks on a `CountDownLatch` for at most 20 seconds and then replies with an empty records array. The test builds `FengShuiRecordListNewActivity` and waits until the child fragment appears in `record_container`. It then asserts the state that makes the scenario real: the refresh layout is shown and `adapter` is still null. The comment records why this matters: once a page is in, an empty list hides the refresh layout, so the pull is only possible before that.

Triggering the pull is awkward. Calling `setRefreshing(true)` on `SwipeRefreshLayout` probably does not notify the listener, and simulating the drag gesture in Robolectric would be fragile. So I read the private `mListener` through `Backend.field` and call `onRefresh()` directly. That is the same path a real pull reaches. After the pull I release the latch, so both the first request and the pull's request get the empty reply. I then wait until the none-layout is shown.

Cleanup matters because the route is static and would leak into the other tests, which expect the normal backend. In `finally` I count the latch down again, so no server thread is left blocked if an assertion fails early. I also remove the route from `StubServer`'s private `routes` map by reflection, because only this test file is changing. The test should pin down three things: the pull is possible while loading, it does not crash, and the list settles on the empty-state layout rather than staying on the loader.